The callbacks that the SparkScan scan button view sends to its listener have names that do not match what they do. For example, a long-press start arrives as "zoom out" and a torch tap arrives as "mode changed". This makes the presenter hard to read and easy to wire wrongly. Each callback should be named after the control or gesture that triggers it, with behaviour left unchanged.

Right now `ScanButtonViewListener` has names like `onStartScanning`, `onStopScanning`, `onPauseScanning`, `onZoomIn`/`onZoomOut` and `onPress`/`onRelease`. The button view's click map routes the hand-mode, continuous-mode, target-mode, flash, audio, haptic, barcode-count and fast-find buttons to these. The touch listener sends long-press start to `onZoomOut`, release to `onResumeScanning`, a click to `onTorchPressed` and drags to `onBarcodeCaptured`. The presenter's overrides do the real work: toggling hand mode, the torch, hold-to-scan and so on. None of that matches the names. Renaming only the presenter overrides would keep the confusion at the call sites, so I rename the interface itself after the triggering control, for example `onHoldStarted`, `onTorchButtonTap` and `onScanButtonDrag`.

Every caller and implementer has to move together: the button view map, `ScanButtonTouchListener`, and the presenter overrides. The sound and haptic overrides probably need renaming as well. While I'm here I also rename `start2` to `start` in the presenter, in its doc comment, and in `SparkScanView.onResume`. This is purely a rename. Tests should check that each button id, a long press and its release, a click, and left and right drags each still reach the same presenter handler as before.